In projects set so that only admins create tasks, a plain member's board should not offer an add button. Today the "only admins create tasks" setting is probably saved under a group extension key that the rest of the system does not recognise. The setting may then not reach other clients, and members may still get the add button. The setting should be stored as the shared "members can create tasks" flag, so every client reads it the same way. A member who signs in should see the board's lists with no add button. Groups that never set the flag should still let members create tasks.

Right now `ProjectModule` treats "just admins can create tasks" as the primary flag. `getJustAdminCanCreateTask` reads `EXT_ADMIN_CREATES` ("meta-admin-creates") with a default of false. `setJustAdminCanCreateTask` writes that same key, and `getMembersCanCreateTask` is just its negation. The meaning is fine, but the key and its polarity are probably not what the rest of the system uses for this permission, so a value saved here likely never lines up with the shared setting. I'll make the positive flag primary instead. `getMembersCanCreateTask` will read "meta-project-member-can-create-task" with a default of true, and the admin-only getter and setter become inversions of it. The public functions keep their names and meanings, so callers such as the board's add-button logic don't need to change.

Defaults are the edge case to watch. An unset key must still mean members can create, and default true keeps that. A group that has only the old "meta-admin-creates" value will lose that setting after the switch. I'm not adding a migration here, but that is a known gap worth checking. The other flags in the module stay as they are.

The test should cover the real scenario, not only the accessor. It creates a project as an admin, adds a "Todo" list, turns on admin-only creation and adds a member. It then signs in as that member. Before that sign-in it resets `DialogsHistoryActor.KEY_LOADED`, so that the member's sign-in loads the groups again, as the member sees them. It waits until the group shows `isCanEditAdmins` as false and `getJustAdminCanCreateTask` as true. Finally it checks that the board shows exactly the "Todo" column and that `projectAddItemFAB` is not shown.